The "seen" flag on chat messages is written and checked as bare 1 and 0 in many places: the adapter, fragment, activity, query helper and the message object. Its meaning is implicit and easy to get wrong. Every read and write should use one shared, named definition of seen and unseen.

In ChatAdapter, the stored read flag is compared as messageIsReadInt == 1. Only a stored 1 counts as read, and anything else is unread, which decides where the first unread message is marked. The same literal appears wherever the seen column is handled: ChatFragment's scroll logic, message inserts in ChatActivity and ChatFragment, QChatMessage's content values and bulk "mark seen" update, and ChatMessage's getSeen and setSeen. If those literals drift apart, the unread marker and the database disagree. I'll reference named constants on ChatMessage, MESSAGE_SEEN and MESSAGE_UNSEEN, rather than keep literals or add a per-file constant, so there is one source of truth next to the accessors. That needs a new ChatMessage import here.

Behaviour must not change. MESSAGE_SEEN has to equal 1 and MESSAGE_UNSEEN 0, because existing rows already hold those values. The semantics "only seen counts as read, any other value is unread" should stay intact. A test should pin that a row with seen equal to MESSAGE_SEEN is read, and that rows with 0 or any other value still set the first unread position.